StoreTestStatsActivity imports ActivityComponent, Presenter, StoreTestStatsView, SectionsAdapter, Analytics and StringUtils from lib.app.main packages. Across the codebase these classes live under co.valmera.app instead. The activity needs to point at the right locations so it compiles alongside the rest of the app.

StoreTestStatsActivity is a Kotlin activity that extends BaseActivity and implements StoreTestStatsView and SectionsAdapter.SectionListener. It currently imports its collaborators from lib.app.main paths. The other screens being updated in the same sweep (the add-resource, create-test, enquiry, OTP, onboarding and filter screens) pull the same kinds of classes from co.valmera.app. There, ActivityComponent sits under di.component and Analytics under utils. The add/edit parent screen also has StringUtils under ui.common.utils. The stale paths probably won't resolve.

The fix is to repoint each import rather than add aliases or shims. A few targets are not just a prefix swap. ActivityComponent moves to co.valmera.app.di.component. StringUtils moves to co.valmera.app.ui.common.utils. SectionsAdapter comes from co.valmera.app.ui.student.testdetails, which is also where StudentTestPerformanceActivity now gets it. Presenter and StoreTestStatsView go to co.valmera.app.ui.screens.store.teststats; I still need to check that package exists. A compile of the app module is the real check, together with a quick open of the screen to confirm injection and the section callbacks still work.